When someone forgets their password and reaches the recovery screen of the extended password activity, the password hint they saved in settings never appears. Only the secret question shows. The hint should be visible there whenever one is saved, so the user has that reminder while recovering.

Right now the extended password activity sets up secretGuardView with the saved secret question and answer from AppLockerPreferences, and that is the only thing it shows. The hint from settings is stored, and prefs.getPasswordHint() returns it, but this screen never reads it. A hint the user typed in settings therefore does nothing at the moment it would help most. I want to put it into the guard view's content area right after setup. The simplest way is to build a plain TextView holding the hint and pass it to secretGuardView.setContentView. That avoids a new layout or a change to the guard view's API.

The edge case is an empty or null hint. TextUtils.isEmpty covers both, and in that case I leave the content alone so the screen looks as it does today. I still need to check whether setContentView replaces something the guard view already puts in that slot. A test should save a hint in settings, open this activity and find a TextView with that text. With no hint saved, that view should be absent.